When a plain message is sent together with a leave message, both messages currently go out over the network and get stored locally under the same fingerprint. As a result the two cannot be told apart, which can confuse delivery tracking and the local chat records. Each of the two messages should carry its own distinct fingerprint, both on the wire and in the local chat history.

In sendPlainTypeMessageAsync one fingerprint, fingerPring, is produced by Protocal.genFingerPrint() and then used everywhere. It goes into sendMessageAsync for the leave message. It goes into leaveCallback, which stores the leave message locally through createChatMsgEntity_OUTGO_TEXT. Probably it is also used for the main message further down. Fingerprints exist to identify a single message, so sharing one means acknowledgements and local entries for the leave message and the main message can collide. The leave message is sent first, since its task reaches the network before the main one on the default serial executor, so any matching by fingerprint could pin the wrong message.

The simplest fix is to generate a second fingerprint, leaveFingerPring, next to the existing one. I use it in both places that belong to the leave message, the network send and the local record in leaveCallback. Then each message's wire identity and stored identity still match, and fingerPring stays only on the main message. Changing just one of the two leave-message uses would break that pairing. When leaveMsg is empty, the extra fingerprint is simply never used, which does no harm. A test should send with a non-empty leaveMsg and check that the two messages have different fingerprints, and that each stored record's fingerprint matches the one it was sent with.